When the sector detail screen fails to load its stock list, whether from a network error or an error returned by the server, the loading indicator stays on screen forever and the user has no way out other than leaving the screen. The screen should show an error state instead and let the user tap to retry loading the same sector.

Right now SectorActivity registers the recycler view with LoadSir without a reload listener, calls showLoading(), and then requests the sector data. The response handler's onFailure body is empty, and onBizFailure is not overridden, so on either kind of failure nothing changes the load state and the spinner stays. I want both failure paths to call loadService?.showError(), using the existing showError extension from the widget package next to showLoading, so transport errors and business errors look the same to the user. I also need to probably check that showError points at an error callback that LoadSir has registered. Otherwise the call may do nothing useful.

For retry, the natural hook is the OnReloadListener overload of LoadSir's register. A retry flag kept in the activity would be more code for the same result. The listener re-reads "bkid" from the intent and calls getData, guarded with ?.let so a missing extra just does nothing. I should confirm getData shows loading again before it requests, or the error view may stay up during the retry. A test should pin that both onFailure and onBizFailure lead to the error state, and that tapping it calls getData again with the same bkid.